When the application starts, the PARM rows for BRT, electronic invoicing, Amazon and the message queue are not created. An administrator cannot find them on the parameters page to fill in. Missing parameters should be added automatically at startup so they can be set there.

Right now the anagrafica InitUpdateDbSvlt only extends the common InitUpdateDbSvlt and overrides the metadata tag. The base init creates the tables and the initial rows, but the parameters that BRT, the electronic invoice adapter, Amazon and CodaMessaggi read are only there if someone inserts them by hand. Each of those classes (BrtApi, _FeXmlAdapter, AmzSellerApi, CodaMessaggi) has an initApplicationParms taking an ApplParmFull. So I override init: I call super.init() first so the tables exist, then build an ApplParmFull on ApplParm.getDefault() and call the four in turn. Going through their own initializers keeps each module's codes and defaults in one place. A duplicated list of inserts here would drift.

The name of the base step and the Javadoc describe it as creating what is missing. Whether existing values are really left untouched on a restart depends on those initializers and still needs a look. Tests that used to delete and reinsert PARM rows now rely on the program's rows being there. They should update them and restore the earlier values afterward, and check that there is exactly one row per code.